Saving and loading the per-user data file fails silently. A failed write looks like success, and a missing file on read crashes later with an unrelated null-pointer error instead of a clear file-not-found error. The read also leaves the file stream open. Callers need real failures to surface.

In the write path, any exception is caught, its stack trace printed, and execution simply carries on through the finally block. The caller cannot tell the data was never written. In the read path, `context.openFileInput(userid)` is wrapped in a catch for FileNotFoundException that only prints the trace. `fis` stays null, so the read loop that follows probably hits a NullPointerException, which hides the real cause. On success, `fis` is never closed at all.

I'll keep the existing printStackTrace calls. In the write catch I'll wrap the exception in a RuntimeException and rethrow it, so the write method's signature does not change. In the read catch I'll rethrow `e1` directly so callers see the real FileNotFoundException. I'll close `fis` after the read loop, just before returning `baos.toByteArray()`.

Both the rethrow and the unguarded `close()` need the read method to declare FileNotFoundException/IOException. It probably already declares a throws clause, but I need to check that, and check that callers handle it.

Tests should pin down three things. A missing userid file raises FileNotFoundException, not an NPE. A failing write propagates as a RuntimeException. A successful read returns the file bytes and leaves the stream closed.